When replying to comments in the comment list, a reply can be sent with the wrong article attached. The reply box opens once and is then reused, and every later reply still carries the article and article author of the first comment replied to. Each reply needs to carry the article id and article author id of the comment being replied to at that moment, so replies land under the right article.

In showCommentInputDialog, the CommentInputDialog is created only when commentInputDialog is null. Its OnCommentSubmitListener is an anonymous class that captures the final parameter replyParentComment. On later calls the dialog is only shown again with the new comment, but the listener is never rebuilt. So onCommentSubmit keeps reading commentArticle from the first comment. That puts a stale articleId and articleMemberId into commonRequestParams before commentParams is merged over them. Those keys are put first and the dialog's own params are merged last, so the stale values are probably only corrected if the dialog's params happen to carry the same keys.

Rebuilding the dialog on every call would work too, but it throws away the reuse. I'd rather keep one dialog and store the current target in a field, replyComment, set just before commentInputDialog.show. The listener then reads that field when it runs, and the comment above it should say the target is whatever is being replied to now. The null checks on commentArticle and its member stay as they are. I still need to check that replyComment cannot be null when submit fires, since showCommentInputDialog sets it first, and whether anything else opens the dialog. A test should reply to comments from two different articles one after the other and check the second request's articleId and articleMemberId.